With no saved preferences, as on a fresh install, the options screen ("Postavke") should show the game-instructions checkbox ("Upute za igru") as ticked. Instructions are meant to be on until the player turns them off, so an unticked box misrepresents that default.

The options screen fills each checkbox from the stored settings. For the instructions option, the value used when nothing is stored probably does not match the intended "on" default. The likely cause is that the screen's lookup and the settings getter each supply their own fallback. I could write a true value into the store on first launch. I would rather have one default inside the settings accessor and have the options screen read only through it. That way the screen and the game cannot disagree. Once a value is saved, whether true or false, it must still win over the default. The screen code and other callers still need a look.

In OptionsTest I add a test that starts with an empty store. It opens the game at 640 by 408, presses back, and taps "Postavke". It then takes the actor after the "Upute za igru" label, casts it to a CheckBox, which needs the scene2d CheckBox import, and asserts it is checked. Alongside this, a settings test checks that a remote IP saved with persist reads back unchanged.